The "see more / see less" toggle in the pack list adapter no longer compiles. Its layout's view binding no longer exposes the toggle under the name the adapter uses, so the build fails. Other adapters, dialogs and SMS-OTP handlers have the same problem after their layout IDs changed. The adapters need to reference the current view IDs so the app builds and the toggle keeps working.

In BririBexAdapter the view holder reaches the toggle text view as binding.btnSeeMore. It uses it in three places: to attach the click handler that calls handleSeeMoreClick in the constructor, and in bind to switch between the see_less text with ic_up and the see_more text with ic_down, depending on isAllPackVisible. The generated binding now exposes that view as seeMoreButton, probably because the ID in the item layout was renamed. Every btnSeeMore reference fails to resolve. The other option is to rename the layout ID back, but the layouts for CydKpiAdapter, the OTP SMS receivers, InfoDialogFragment and WebViewFragment have been renamed as well. Updating the Java side to the new field names keeps things consistent, so I point every use at seeMoreButton and change no logic.

The visibility rule stays exactly as it is: the more-layout shows only when the pack list has more than 6 entries. The per-adapter list copy stays too. The related files need the same treatment: textView for the KPI title, etOtp for the OTP field, tvTitle in the info dialog, and btnCancel in the web view dialog. A test should inflate the item and check that tapping the toggle flips its text and end drawable, and that the toggle stays hidden with exactly 6 packs.